On the ID-card screen, a user who taps one slot (front, back or handheld photo) and then another before the first upload finishes can see the finished photo land in the wrong slot. The stored URLs and paths can also end up under the wrong side. Separately, submitting the form can crash when the server returns no response body. Each upload should fill the slot it was started for, and a failed submit should not crash.

The upload callback decides which slot to fill by reading the field imageType when the response arrives. It does not use the value imageType had when the upload began. If the user taps another slot while a compressed image is still uploading, imageType has changed, probably to "fm" or "sc". The earlier response then hides the wrong placeholder (llZm, llFm or llSc), writes to the wrong pair of fields such as backUrl/backPath or handheldUrl/handheldPath, and loads into the wrong ImageView. My fix is to copy imageType into a final local just before the post and have the callback compare against that copy, so each request remembers its own slot. I don't want to add a guard that blocks taps while an upload is running. That would change how the screen behaves, and the local copy is smaller. The three branches stay as they are, now reading the local.

In the submit callback, the else branch calls commonbase.getInfo() even when commonbase is null, so an empty response crashes. I'll make that branch run only when commonbase is not null, and a null response will show nothing. A test should start a "zm" upload, switch imageType to "fm" before the response returns, and check that ivZm and the front fields get the result. It should also feed a null response to the submit callback and check that there is no crash.